The booking summary cache is read on callers' threads and filled on a background thread with no coordination, and it can be cleared at any time. A caller may therefore see the cache as loaded but get a stale list, and clearing can interleave with a load. Cache reads, loads and clears should behave consistently across threads.

Right now `loadSummaries` checks the static `loaded` flag and hands `summaries` to the callback on the caller's thread. Meanwhile, the loader thread assigns `summaries` from `dao.queryForAll()`, sets `loaded = true`, and then calls back with the field. `clearCache` resets `loaded` and clears the list. None of this shares a lock, so another thread has no guarantee of seeing the two fields change together. A reader can see `loaded` true alongside an old list, and a `clearCache` can fall between the flag check and the read. Marking only `loaded` volatile doesn't help much, because the two fields have to move as a pair and `clearCache` writes both of them.

So I'll guard both fields with the class monitor. `loadSummaries` will take a snapshot of the list under the lock, and only when `loaded` is true. The loader will publish the list and the flag together, and `clearCache` becomes `static synchronized` so it uses the same monitor. The DB query and the callbacks stay outside the lock, so user code and I/O never run while it is held. The loader passes its local list to the callback instead of re-reading the field. A test should check that a cached call returns the stored list with no DB access, and that a load after `clearCache` goes back to the DB.